The data binding classes test and notify variable IDs as hardcoded integers, such as 31 for itemClickListener. These numbers break silently whenever the BR ID table is regenerated. Setters and property notifications should stay correct however the IDs get numbered.

Right now CountrySearchListItemBindingImpl.setVariable compares variableId against the literal 31, and a comment explains that it means itemClickListener. setItemClickListener then calls notifyPropertyChanged(31). The value depends on the alphabetical position of every bindable name in the module. If someone adds or renames a layout variable, the IDs probably shift. The match then fails, so setVariable returns false and the listener never gets set, or observers are told about the wrong property. Nothing fails at compile time. The same pattern shows up across many binding classes, including the past-order item bindings and the activity and fragment view-model bindings.

I'll reference BR.itemClickListener directly, which means importing com.nortano.partner.BR. The now-redundant comment goes. Some files may use the fully qualified name instead, and both resolve to the same constant. I considered updating the literals to match today's table, but that only postpones the next silent break. A test should call setVariable with BR.itemClickListener and assert that it returns true and sets the listener. It should also check that an unrelated ID returns false.